The Glide-backed album image loader calls Glide through short, opaque method names that neither read as Glide's API nor describe what happens. Make it use Glide's normal public API, keeping the same placeholder/error drawable and cross-fade behaviour, so the loader is readable and maintainable.

Right now `GlideImageLoader` implements `AlbumLoader` with two `load` overloads. The `AlbumFile` overload forwards `mediaItem.getPath()` to `this.a(...)`, a name whose meaning is unclear. Its comment also talks about "the string from d()" rather than a path. The string overload builds its request with `Glide.b(...).a(path)`, then a `RequestOptions` chain of `.a(2131230834).c(2131230834)`, then `DrawableTransitionOptions.c()`, and finally `request.a(imageView)`. From the surrounding use, these seem to mean with/load, placeholder/error, crossfade and into. Nobody can check or change this without guessing what each letter means.

I'll write the calls out as `Glide.with(...).load(path)`, `apply(new RequestOptions().placeholder(...).error(...))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(imageView)`. The `AlbumFile` overload should delegate to `this.load(imageView, path)` so it reaches the string overload, and the comment should just say "path". The resource id 2131230834 stays as it is.

The new `ImageLoader` helper uses the same Glide vocabulary, so the two now read alike. I'm not routing through it, because it has no crossfade option. A test should check that a path-based load ends up with that drawable as both placeholder and error, and that it uses a crossfade transition.